The exercise list screen's code is hard to follow. Several fields and locals have unclear names: the panel overlay view, the array of pre-workout tip resource ids, the JSON array read from the recommended-workout asset, and the four description strings sent to the exercise screen. Some of those description names also do not match the getter that fills them. Several section comments start with a checkmark emoji. I want clear names and plain comments so the next person can read this class quickly. The screen must behave exactly as it does today.

The class keeps a public View field named tv_, bound to R.id.view_2. It gets an alpha of 0.8f during setup, and showStartPanel gives it a click listener so taps on the overlay don't reach the views beneath it. A public final String array named wt holds the decimal text of string resource ids. showStartPanel picks a random index with random.nextInt(wt.length), parses the chosen entry with Integer.parseInt, and shows the matching tip in startWork_tips. Neither name says what the thing is. The comments around the code already call these "the overlay" and "tips", so the names should say the same.

The launch code has the worst case. It reads getShortName, getGuideUrl, getHelpText and getAltText from the first exercise item into locals named e_v_link, shortform, sqset and avgrw. These names are unclear, and some actively mislead: e_v_link sounds like a video link but holds the short name, while shortform holds the guide URL. The values go straight into the intent extras desc2 through desc5. The most honest names are the ones that match those extras: description2 through description5. I considered naming them after the getters, but the receiving side knows these values only by their desc keys. Matching the keys makes the mapping easy to read, and it doesn't pretend to know how the other screen uses them. In the JSON-loading block, arrr and obj become entries and entry, which reads naturally in the loop over recommendWorkoutData.json.

Only names change, so behaviour must stay the same. The "" + value concatenation stays, so a null in any of desc2 through desc5, v_link or gif still arrives as the text "null", and desc1 can still be null. The random index still covers 0 to length minus 1. The loop still loads every entry whose Workout and Type match, so the last match still wins for imageURL. I update the comment about the index bound to use the new array name, so it doesn't point at something that no longer exists. The checkmark emoji come off the section comments; the wording after them stays.

The real risk is that tv_ and wt are public. Any other class that reads them would stop compiling. I still need to search the project for references, including any listener class such as ExerciseListStartPanelClickListener that receives the activity. If something does use them, I update that code too rather than keeping the old names as aliases. If nothing does, the rename stays inside this class. The string resource ids, layout ids, JSON keys and intent keys must all stay untouched, because other code and assets depend on them.

I keep this change apart from any fix to the odd getter-to-extra mapping. Changing which getter fills which desc key would change what the exercise screen shows. That is a separate, visible decision and does not belong in a readability pass.

A test should check that the launch intent still carries desc2 to desc5 from getShortName, getGuideUrl, getHelpText and getAltText in that order. It should also check that null values still come through as the string "null". For the tips, the shown text should always be one of the listed tip strings. Finally, the overlay should still have alpha 0.8 and should absorb clicks once the start panel is open.